In the brand public design list, multi-design items hide the single image whenever they have matched slides, so the first matched slide is not shown in the image area. The single image should always be visible for multi designs. It should show the first matched slide when there is one, and the cover otherwise.

Right now, for a multi design, `helper.setVisible(R.id.single_image, ...)` depends on `ListUtils.isEmpty(matchedSlideInfos)`. The image only shows when there are no matched slides. The slide container is always visible. When slides do match, the item loses its main picture, and the matched content appears only in `design_slide_container`. The behaviour we want is for `single_image` to always show something, the first matched slide or the cover.

The smallest fix is to make `single_image` unconditionally visible and to update the comment to match. The `!ListUtils.isEmpty(matchedSlideInfos)` branch that follows probably already fills the image and container. I still need to check that it loads the first matched slide into `single_image`, and that the empty case loads the cover. Otherwise the now-visible view could show a stale or blank image when a recycled row is rebound. A test should bind a multi design with matched slides and one without, and check that the image is visible in both cases with the right content.